The content lambda builds its padding from two helpers on an unclearly named layout class, `kqkIKCSaT7urF3oVlDw`, and their names give no hint of what they compute. A reader cannot tell that they return the start and end padding for the current layout direction. The calls should use the standard, readable Compose padding helpers, with no change in behaviour.

When `ContentLambda` builds `paddingValues`, it calls `kqkIKCSaT7urF3oVlDw.IMFw1NT6Qoo8sC65XljdXwNpJ61` and `kqkIKCSaT7urF3oVlDw.QM746ymz22FLU10T2GQy5K` with `padding` and `screenDensity.getLayoutDirection()`. It keeps `topPadding` and `bottomPadding` as they are. The comment above the call already says that start and end are resolved against layout direction. These two calls are therefore `PaddingKt.calculateStartPadding` and `calculateEndPadding`, in that order, and the order matters because the arguments go into the start and end slots of the `PaddingValues` constructor. The other files moving to `PaddingKt` use the same mapping, for example `LazyGridLambda` with its start-plus-end width.

I am switching the import to `androidx.compose.foundation.layout.PaddingKt` and calling the named functions. I am not wrapping the old calls in local helpers, which would only hide the unclear names. I still need to check that nothing else in this file uses the old class, because the old import goes away. A test should confirm that for RTL the start and end values come from the mirrored sides, and for LTR they match left and right.